In the live view, paging through the control pages and then switching tabs quickly can leave the wrong content on screen. This is worst when a second tab is tapped before the rebuilt page is laid out. Afterwards the alarm, switch and appliance tabs should still show the hub's devices, and the appliance controls should still show their buttons.

The nested control pager, devicePager, lives on the activity. Its ControlPagerAdapter is built with getFragmentManager(), so its control pages sit in a fragment manager that other code also uses. The number of pages depends on the tab: 4 for tabs 0 and 1, 3 for 2 and 5, 2 for 3 and 4, otherwise 0. A ViewPager saves and restores its state by default. When the page is rebuilt, or the tab changes, the saved state probably still names control pages that have since been removed from the shared manager. Restoring it can then try to bring back fragments that no longer exist, and the controls come out stale or missing.

The pager holds nothing worth keeping, so I'll call setSaveEnabled(false) on it rather than trying to reconcile its restored state with the current tab. I'll also add a comment explaining why. A test should open the appliance page and page through every control page. It should then click the switch tab and the alarm tab back to back, before layout runs. After each further page-through, the alarm and switch lists should each have one entry and the AC power button should show. The test should repeat all of this over several rounds.